Two account-screen problems need fixing. First, the real-name verification screen writes the camera photo and the cropped front and reverse ID photos to the root of shared external storage. There they linger and can be seen by other apps. The photos should stay in the app's own storage and be removed once the upload is accepted. Second, when a user cancels third-party authorisation from the account binding screen, the loading dialog stays up, because cancellation only closes it on the login screen. Cancelling should close the dialog on any of the app's screens, just as an error already does.

RealNameActivity builds its three File fields, fileUri, frontCropUri and reverseCropUri, from Environment.getExternalStorageDirectory(). The ID photos therefore end up in shared storage, and nothing deletes them after submission. When the upload response carries status 330, the activity only shows the message and finishes. I want all three files to live under MyApplication.getInstance().getExternalFilesDir(null), the app-specific directory, and I want that same success branch to delete all three before finish(). The failure branch should keep the files, because the user may want to retry with the same photos. Deleting a file that was never created just returns false, so calling delete() on all three unconditionally causes no harm.

For the dialog: in LoginApi.handleMessage, MSG_AUTH_CANCEL calls dismissProgressDialog only when context instanceof LoginActivity. The error path already dismisses the dialog for any of the app's activities. AccountBindingActivity.loginPlatform shows progressDialog and then hands itself to LoginApi, so a cancel on that screen leaves the spinner spinning. The narrowest consistent fix is to widen the cancel check to BaseStatusMActivity, mirroring the error path. This assumes dismissProgressDialog is reachable on BaseStatusMActivity, which I still need to confirm. It is better than having each screen special-case a cancel callback. With the cast gone, LoginApi no longer needs to import LoginActivity. The comment in loginPlatform should also say that cancellation now dismisses the dialog as well.

In the test class, realNameUploadsBothPhotos currently seeds its photos in Environment.getExternalStorageDirectory(). It has to seed them in RuntimeEnvironment.getApplication().getExternalFilesDir(null) instead, otherwise the activity won't find them. After the "提交成功，请等待审核" toast and the real_status check, the test should assert that neither front_photo.jpg nor reverse_photo.jpg still exists. That pins down both the new location and the cleanup. The Environment import goes away.

For the binding test, I can pull the private progressDialog field from the binding activity through ReflectionHelpers, which gives me a LoadingProgressDialog, and show it. Then I create a LoginApi, call login(old) so its context is that activity, and feed handleMessage a Message whose what is 1, the cancel code. The test asserts the dialog is no longer showing. It reaches straight into the handler rather than driving a real third-party SDK, which isn't usable in Robolectric anyway.